The chart helper that sets up our bar and line charts is nearly unreadable. It configures axes, the viewport and data sets through single-letter members and calls such as `xAxis.K`, `xAxis.k(...)`, `axisLeft.e(10f)` and `chart.g(...)`. Nobody can tell what any line does without tracing it into the chart library, which makes the code risky to change.

I want the same configuration written with the chart library's named public API, so each setting says what it does. Every chart must look and behave exactly as it does now.

The helper object configures three kinds of chart: a grouped bar chart and two line-chart variants. It also applies a horizontal-only zoom by building a `Matrix` with `postScale(scale, 1f)` and passing it to the viewport handler. Every setting goes through opaque members: fields like `K`, `w`, `r`, `J`, `A`, `B` and `g`, and methods like `k`, `j`, `l`, `e`, `o` and `n`. The comments around them say what each block is meant to do, for example padding the single-data-set bounds by half a unit or skipping bounds when min equals max. The calls themselves say nothing, so a reader has to trust the comments.

The fix is to map each cryptic member to the public accessor it stands for, working from where it is used. `k` and `j` on an axis take the min and max bounds, so they map to `axisMinimum` and `axisMaximum`. `r` with `l(1f)` maps to `isGranularityEnabled` and `granularity`, and `e(10f)` maps to `spaceTop`. `g` on the x axis receives a `GraphXAxisValueFormatter`, so it is `valueFormatter`. `o(4, true)` maps to `setLabelCount`, `J` to `isDrawTopYLabelEntryEnabled`, and `A`/`B` to `spaceMin`/`spaceMax`. On the bar x axis, `K` maps to `setAvoidFirstLastClipping` and `w` to `setCenterAxisLabels`. `chart.g(xMax)` maps to `moveViewToX`, and the viewport's `n(matrix, chart, false)` maps to `refresh`. The bar data sets switch to the `highLightColor` and `highLightAlpha` properties. Where the library exposes a Kotlin property I use property syntax; where it only has a setter, like the centering and clipping flags, I call the setter.

I am doing a one-for-one rename, not a rework of the configuration. The line-chart functions repeat the same left/right axis block, and the bar branch sets clipping and fit-bars twice. It is tempting to factor those out or tidy them, but mixing that in would make it harder to confirm nothing changed. I leave the structure, ordering and duplicated calls as they are.

The ordering does matter in places. In the one-data-set bar branch, centering is turned off after being turned on, and the x bounds are overwritten with the half-unit padding after `axisMinimum` was first set to `xMin`. Those overrides must stay after the general settings. The `leftMinValue != leftMaxValue` guard still controls whether the y bounds get set. `setScaleYEnabled(false)` still runs outside the else branch, so a cleared chart also blocks y scaling. I still need to check that each property setter does what the old call did. In particular, setting `axisMinimum` and `axisMaximum` probably also marks the bound as custom, and `refresh` should honour the same invalidate flag.

Nothing outside this object should need to change, since only its internals move to the named API. I will still build the project to confirm every accessor resolves against the library version in use.

A test should pin down the resulting chart state rather than the calls. For a bar chart with one data set, check:
- axis minimum is `xMin - 0.5` and axis maximum is `xMax + 0.5`
- centered labels are off
- bar width is 0.3
- granularity is 1

For a line chart with distinct left-side values, check that the left bounds equal the data's min and max and the x axis `spaceMin` and `spaceMax` are 0.99. A flat series should leave the bounds unset. The zoom helper should change only the x scale of the viewport.